When a story is already paused and its play button is visible, opening the "more" dialog and dismissing it without using its pause/resume toggle resumes playback on its own. A story the user paused should stay paused after the dialog closes, until they press play.

On open, the more-button handler clears isPausedOrResumedRequestedWithMoreButton and records whether mState is STATE_PLAYING. It then creates a StoryMoreDialog, and a listener set before the dismiss listener calls pausePlaying(). On dismiss, the listener only skips resuming when that flag is set, meaning the toggle inside this dialog instance was used. So if the story was already paused before the dialog opened, for example through the on-screen play/pause control, a plain dismiss still falls through and resumes it. The flag only knows about actions taken inside the dialog, not the state the story was in beforehand.

I'll also skip the resume when img_story_play in mView is visible. That button is probably shown exactly when playback is paused and the user is expected to press play. I prefer it to the captured `playing` boolean because it reflects what the user currently sees. I'll update the comment above the flag reset to match. A test should cover three cases. Pause, open the dialog, dismiss: the story stays paused. Play, open, dismiss: it resumes. Toggle inside the dialog: the listener still does nothing.